The presenter's imports still point at the old library packages for BelvetiaRetryWithDelay, RequestBack, BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent. Those classes now live in other packages, so the file does not compile. It should resolve them from their current homes so the module builds again.

This presenter sends each request through BelvetiaRetryWithDelay and hands its subscription on, and it shows a loading view through BelvetiaMyLoadViewManager. Its imports reference belvetia.lib.common.utils.http.function for the retry helper and talnobex.com.zysj.mjy.request for RequestBack. They also reference talnobex.belvetia.lib.common for the loading manager and BelvetiaZyBaseAgent. The classes have been consolidated elsewhere, and the sibling presenters are being moved to the same targets. The retry helper goes to belvetia.common.core, RequestBack to belvetia.bfbcdeba.deaabaab.utils.http, and the loading manager and agent to talnobex.belvetia.chat.app.

I only retarget imports and keep every call site unchanged, so behaviour should be identical as long as the relocated classes keep their signatures. That is worth a quick check against the new packages. The other imports here, such as RequestCallback, BelvetiaSettingUtil and the data beans, still point where they did, and I probably shouldn't touch them. A successful compile of this module is the real test, together with a grep confirming that no old lib.common paths remain anywhere.